The login screen's WeChat login and user-info fetch chain their requests through calls named only `a(...)`. One name does two jobs: applying the scheduler transformer and attaching the callback. The chains should use the standard RxJava operators the rest of the login code is moving to, so they read clearly and match.

Today `AccountLoginActivity` builds two request chains, the `wxLogin` call through `ApiManager` and `fetchUserInfo` through `UploadApiManager`. Each calls `.a(SchedulerTransformers.<T>ioTransformer())` and then `.a(new ApiCallback<T>() {...})`. The name `a` is unclear. It covers both the transforming step and the subscribing step, so nobody reading it can tell them apart. It probably also does not resolve against the RxJava API the project expects. The presenters have the same shape: `LoginPresenter`, `CaptchaLoginPresenter` and `AltLoginPresenter` hold a handle typed `h.i` and call `subscriptions.a(...)`.

I am going to write these as `compose(...)` for the transformer and `subscribe(...)` for the `ApiCallback`. In the presenters I type the handle as `rx.Subscription` and use `subscriptions.add(...)`. I keep the explicit type witnesses, such as `<LoginBean>` and `<TicUserInfoEntity>`, so the transformer's generic type still infers. The callback bodies stay the same.

This activity doesn't keep the returned handle from either chain. Whether it should is a separate lifecycle question that still needs a look. A test should confirm that WeChat login still reaches `onSuccess` with the `LoginBean`, and that `fetchUserInfo` delivers its entity through the io transformer.